The generated serializers for pickup points and several other models get their nullable-string child serializer and their empty type-parameter array from the app's own helpers, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray`. They should use the standard kotlinx.serialization equivalents instead, so that plain serialization code no longer depends on unrelated app-specific utility classes.

At the moment `childSerializers()` in the pickup-point serializer builds its fifth element by passing `StringSerializer.INSTANCE` to `ComposeUtils2.unwrapSerializer`. From how it is used, that call probably yields a nullable string serializer. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Both helpers tie a pure kotlinx.serialization class to compose-oriented utility classes for something the library already offers. kotlinx.serialization has `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll switch to those and add the two imports. The element order stays the same: two strings, two doubles from `BondBoxSerialNames.doubleSerializer`, then the nullable string.

The same pattern shows up in ShowNextStoryAction, WebViewState, the checkout communications response, feedback answer, biometric config, TextWithLink and sorts serializers, so they all get the same edit. Some of those files also need an explicit `StringSerializer` import. I still need to check whether `unwrapSerializer` behaves exactly like `getNullable`, because it might wrap an already-nullable serializer differently. A test should round-trip a pickup point with a null fifth field and with a present one, and confirm that `typeParametersSerializers()` returns an empty array.